The `equals` method of `TbEmplIndustryInfo` handles the six audit fields wrongly: update user, date and time, and approval user, date and time. When one record holds the literal text "null" in one of these fields and the other record holds an actual null, the first record reports itself equal to the second. The second does not report itself equal to the first. This breaks the symmetry `equals` has to keep, and it can produce wrong results in collections and change detection.

For these audit fields, a null should match only another null. A non-null value should match only an equal non-null value. The same fix is being applied to the sibling table-info classes.

In `equals`, each audit field (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`) uses a ternary. If this object's field is null, the check requires the other object's field to be null as well, which is correct. If this object's field is non-null, the check compares its `toString()` to `String.valueOf` of the other object's field. `String.valueOf(null)` yields the four-character string "null". So a record whose field literally contains "null" compares equal to one whose field is null. Evaluated from the other side, the null branch correctly returns false. The relation is therefore asymmetric, and the null-guard branch alone does not prevent this kind of mismatch.

The fix is to pass the other object's field directly into `equals`. `String.equals(null)` returns false, so a non-null value then never matches a null. These fields are probably `String`, so comparing a `toString()` result to the raw field behaves as before for all ordinary values. If any of them turns out not to be a `String`, the direct comparison would always fail, so I still need to check the field types. Earlier comparisons in the method, such as `sEmplIndustryDesc`, wrap both sides in `String.valueOf`. They are outside the audit-field fix I'm making here and need their own review. The same edit goes into the parallel info classes (`TbIffFeedbackInfo`, `TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo`, `TbFeeTierInfo` and others) so they stay consistent. I should also check that `hashCode` agrees with the new equality.

A test should build two instances that are identical except for one audit field, which holds "null" in one instance and null in the other. It should assert that `equals` returns false in both directions. Further cases should cover both fields null (equal) and identical non-null values (equal).